The DAO code is full of casts that do nothing. In this DAO, every call to conn.prepareStatement is cast to PreparedStatement even though it already returns one. Other DAOs cast the result of the shared get helper to the entity type. Some parametrizer and binder lambdas take an untyped argument, cast it to PreparedStatement or ResultSet, and need extra imports to do so. This clutter hides the real logic, draws compiler and IDE warnings, and makes the bind-order code harder to review. I want these redundant casts gone, with query behaviour left exactly as it is.

In this DAO there are five places where a statement is prepared. Four of them call conn.prepareStatement with Statement.RETURN_GENERATED_KEYS and one calls it without. All five wrap the result in a (PreparedStatement) cast, and the cast changes nothing. If the conn returned by getConnection(session) is a java.sql.Connection, prepareStatement already returns a PreparedStatement, and pstmt is probably declared with that type. The cast looks like leftover code from a time when the import or the declared type was something else, perhaps a driver-specific class. I should confirm that the PreparedStatement imported in this file is java.sql.PreparedStatement. If it is a vendor subtype, the cast would be a real downcast, and removing it would break compilation.

The fix is to drop the casts and leave the calls as they are. I don't want to convert these methods to the get/update helpers. That would move the bind-order logic, which the comments say is fragile because placeholders in the select list and the where clause must stay in step. The aim here is only to clean up the noise. The RETURN_GENERATED_KEYS flag on the SELECT statements also looks pointless, but I'll leave it alone so that behaviour stays identical.

The same cleanup applies elsewhere. In EjercicioDAOImp and GrupoRubroDAOImp the (EjercicioTO) and (GrupoRubroTO) casts around get can go, if get is generic and infers its return type from the binder. In ClaveSATCentroCostoDAOImp the lambdas can name their parameters pstmt and rs directly, and the java.sql imports become unused. That only works if QueryParametrizer and QueryBinder declare typed parameters. I need to check those interfaces, and if they are still raw, they must be made typed first. Other DAOs probably contain the same patterns and should get the same treatment.

No runtime behaviour should change, so the main check is that everything compiles without the casts. Beyond that, the existing tests, or a quick run of these report queries, should return the same rows with parameters bound in the same order. That matters most for the query whose comment stresses that the order of the idExportacion and acreedor LIKE bindings has to follow the placeholders.